When the books on the shelf are deleted somewhere else (their starbean rows vanish) and the user then comes back to the shelf screen, the list keeps showing rows that are no longer there. On return, the shelf should reload. With nothing saved, it should show its empty state and zero items.

The shelf test already stars a book and checks that tapping the row opens BookDesActivity with the right Bookid. What it never checks is what happens after the stored data changes behind the screen's back. Probably the shelf reads the starbean table only once, or only adds rows when it refreshes, so a deletion elsewhere leaves stale entries in the adapter. The fix probably belongs in the shelf's resume or restart path: reload from the database every time, and switch between the list and the fl_empty view based on what it finds.

In the test, I clear the table straight through LitePal.getDatabase().delete("starbean", ...) rather than going through app code, because that is closest to "removed elsewhere". Then I cycle the controller through pause, stop, restart, start and resume. After that I assert that fl_empty is VISIBLE and that the item count is zero. I treat a null adapter as zero so the check does not depend on how the empty case is built.